The document-change helpers in FirestoreHelper read each DocumentChange through the unclear accessors `c()` and `b()` to get its type and document. This is hard to read and can break when the Firestore SDK changes. Switch to the documented type and document properties.

Today both initDocumentChangeList overloads wrap a callback in an OnDocumentChange and take the change type via `it.c()` and the snapshot via `it.b()`. The generic overload forwards those to onChange. The GroupChatMessage overload converts the document with toObject and maps the type to "add", "update" or "delete". Those one-letter calls are unclear names, not part of the SDK's documented surface, and could point at different members after an SDK upgrade. Replacing them with the Kotlin property accessors `type` and `document` (getType/getDocument) states the intent and relies on stable API.

Behavior should not change. The same values still flow to onChange and into the when-mapping. Other callers in the project that use the same short accessors probably need the same treatment and still need a look. A test should feed snapshots with ADDED, MODIFIED and REMOVED changes and check that the message's updateType and the forwarded type and document match.